The Koin definition objects for use cases, dispatchers and services name their invoke parameters p1 and p2. That hides what each one is and makes the factory bodies harder to read. Readable, descriptive parameter names are wanted across all these definitions, with no change in behavior.

ClearOldRenderEngineCacheUseCaseFactory implements Function2<Scope, ParametersHolder, ClearOldRenderEngineCacheUseCase>. Its invoke takes p1: Scope and p2: ParametersHolder, and it resolves Dispatcher, ZalriDexDB and WebCache through p1.get. The names say nothing about the roles. The same pattern runs through the sibling factories and definitions, such as FetchMessagesFlowUseCaseFactory, the dispatcher definitions and InboxCacheFactory. I want one consistent rename everywhere: scope for the Scope and holder for the ParametersHolder, with each get call updated to match.

This is a rename only. The resolved types and the constructor arguments stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, and Function2 declares its parameters as p1 and p2. Those warnings are probably acceptable, but I still need to check that the build does not treat warnings as errors. The holder parameter stays unused here. No new test is needed, though existing Koin module checks should still resolve each definition.